Logging out from the side navigation drawer does not fully sign the user out. The account screen's log out signs out of Firebase and also out of the Google sign-in client. The drawer's log out only signs out of Firebase. So after logging out from the drawer, the Google account probably stays remembered, and the next Google sign-in may silently reuse it. Both log-out paths should behave the same, leaving the user fully signed out on the login screen with the back stack cleared. Every other drawer item should keep working as it does now.

Today `onNavigationItemSelected` closes the drawer and picks the target activity from a long nested ternary on the item id. It falls through to `LoginActivity` when no other id matches. Separate `if` branches then add extras. The cart gets `deliveryType`, and feedback gets `userId` and `userName`. For `nav_logout`, the code calls `activity.auth.signOut()` and adds flag 268468224, which the comment describes as NEW_TASK | CLEAR_TASK. A single `startActivity` at the end launches whatever was chosen.

The problem sits in the logout branch. The comment says it mirrors the account screen's log out, but it only signs out of Firebase. The account screen also signs out of the Google sign-in client. Without that step, the Google session probably survives. The next Google sign-in could then skip the account picker, which is not what someone who just logged out expects. The fix is to also get the client through `SignInClients.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN)` and clear it before launching `LoginActivity`. The method name `clear` is unclear to me. I still need to confirm that it is the same call the account screen makes. I also need to check that `DEFAULT_SIGN_IN` matches the options used at sign-in, since a client built with different options might not act on the same session.

The smallest change would be one extra line inside the existing `nav_logout` branch. But the present shape spreads each item's handling over two places: the class choice in the ternary and the extras in the `if` chain. Logout is now a three-step sequence, and I would rather it read as one unit. A `switch` gives each item a self-contained block with its own intent, extras and `startActivity`. Adding or changing an item then touches one spot. The cost is repetition, but each block stays trivial. Using `R.id` values as `case` labels requires them to be compile-time constants. That probably holds in an app module, but I should check it before relying on it.

One behaviour point needs care. In the current code, an unmatched id opens `LoginActivity` without signing out, because only `nav_logout` triggers `signOut`. If logout becomes the `default` case, any id not listed would now sign the user out. I need to check that the drawer menu has no items beyond the ones handled. If it does, logout should be matched by its own id rather than by `default`.

Everything else should stay as it is. The drawer still closes first, and each destination class stays the same. The cart still passes `activity.deliveryAtLabel` as `deliveryType`. Feedback still passes `activity.userId` and `activity.unusedText`, now through two separate `putExtra` calls instead of a chained one, with the same effect. The method still returns true. A new import is needed for `GoogleSignInOptions` and for the sign-in client helper.

A test should check that choosing logout calls the Firebase sign-out and the Google client clear, then starts `LoginActivity` with the new-task and clear-task flags. It should check that cart and feedback intents carry exactly their current extras. It should check that every other item starts its matching activity with no extras and no sign-out. And it should check that the drawer is closed on every selection.